Uploading a custom voice pack to an X8-series robot (product code T2261) has no test. For these robots, each recorded WAV phrase has to be converted to MP3. The MP3s are zipped and sent with the upload. The converter is a native phone library that will not load on the JVM, so this path cannot run in the Robolectric tests or in the local run harness.

I want that conversion to work on the JVM with a real encoder. I also want a test proving that an X8 upload carries a zip with a genuine MP3 for each recorded phrase.

For X8 robots, the upload screen probably calls Mp3Utils.wavToMp3 in com.weldelia.crossplatform for each recorded phrase, passing 16000, 96 and 5. It then zips the results into voiceMp3Zip.zip and sends that zip as the mp3_file part of /voice_pkg/upload. I still need to confirm this against VoicePackUploadActivity. Mp3Utils is backed by a JNI library with no JVM build, so under Robolectric the call cannot succeed. That leaves the whole X8 branch untested, and the StartRun harness cannot drive it either.

The quickest fix is a shadow that returns 1 and writes an empty or fake file. That would let the upload go through, but the test could then only check that a part with the right name exists. It could not tell whether the zip holds real audio at the requested rate and bitrate. Instead, I'll shadow Mp3Utils.wavToMp3 with jump3r, a pure-Java LAME encoder, and pass it the caller's sample rate, bitrate and quality. The output is then a real MPEG stream whose frame header reflects those parameters. The shadow passes "--quiet" and "--noreplaygain" to keep the encoder's console output quiet, and "-t" to skip the LAME tag. It returns 1 on a zero exit status and 0 otherwise, which matches what the native function answers. Callers should not be able to tell the difference.

The shadow needs instrumentedPackages set to com.weldelia.crossplatform so Robolectric can intercept the class. It also goes alongside ShadowInitSo, which probably keeps the native load from blowing up. I'll add it to the new test's @Config and also to StartRun's shadow list, so the harness gets the same conversion. The jump3r dependency must be added to the test classpath; I still need to check that build file.

The test starts with a device whose product code is T2261. It finds the first names in custom_voice_wav_record_name and custom_voice_mp3_record_name, and writes half a second of 16 kHz mono 16-bit signed little-endian PCM sine into the voice pack folder using javax.sound. This way the encoder gets a well-formed WAVE file and not hand-built headers. Only one phrase is recorded, so I'm also relying on the activity coping with the rest being absent; that is worth confirming. The server returns res_code 1 and the upload activity starts with language "de" and the device id.

The test then checks that the request path is /voice_pkg/upload, and that the body names mp3_file with filename voiceMp3Zip.zip and mentions the MP3 entry. I'll read the body as ISO-8859-1 so the binary zip bytes survive the String conversion. Finally, the test opens the zip left in the folder and reads the first three bytes of that entry. 0xFF and 0xF3 mean an MPEG-2 layer III frame without CRC. Masking the third byte with 0xFC and getting 0xA8 pins the 96 kbps bitrate index and the 16 kHz sample-rate index, and ignores the padding and private bits. That proves the rate and bitrate reached the encoder.